The service registry still loads services.json through an older in-memory resource API and subscribes to its updates with operator names whose meaning is unclear. It should read the file through the app's current watched-file API, so services keep being parsed at startup and on every update.

Right now the init block of ConfigServiceRegistry asks FlipboardManager for a ByteResource from memory, parses it once, and then subscribes to updates() through E and s0. It is unclear what those do, though they seem to mean "on each item, then subscribe". parseServices takes a ByteResource and returns early when bytes() is null or the json doesn't parse. Related code elsewhere is also being moved onto FlipboardManager and its renamed ioClient methods, so this registry should follow that same direction.

I'll get the watched file, parse it, and use plain doOnNext and subscribe so the intent is readable. parseServices will take a WatchedFile and call readBytes(). That returns bytes directly, so the null guard goes away. Unparseable json still leaves sServicesById and sServicesByDomain unchanged. I still need to check what readBytes does when the file is missing, and whether a subscribe with no error handler can crash if the stream errors. Tests should cover three things: the initial parse fills both maps, an update re-parses them, and bad json keeps the previous maps.